In the collect list screen, the swipe-to-delete menu item's height is set with a bare -1, and a comment has to explain that this means "fill the parent". The height should be expressed in a self-explanatory way, with the delete button still filling the row height as it does now.

The swipe menu creator in CollectListActivity builds a SwipeMenuItem with the ic_collect_delete image, a width from R.dimen.dp_60, and a height of -1. The comment beside it explains that -1 means filling the parent, so the number only makes sense to someone who knows that convention. I want the code to say what it means by using ViewGroup.LayoutParams.MATCH_PARENT, which is the standard Android name for that value. The value stays -1, so the item should look and behave exactly as before.

This needs one new import, android.view.ViewGroup. I could add a local constant instead, but the framework name is clearer and already familiar to Android developers. Nothing else in the file needs to change, and the existing comment still holds. A check only has to confirm that the delete button still fills the row height when the right-side menu is swiped open.